Several coroutine and composable lambda classes declare local holders for `Unit.INSTANCE` and `COROUTINE_SUSPENDED` with their concrete types. They only ever use these values as plain objects. The locals should be declared uniformly as `Object`, so these bodies stop depending on those types and behaviour stays the same.

In `NotificationResetCoroutine.invoke`, the `Unit.INSTANCE` local is typed `Unit`, passed to `invokeSuspend(Object)` and then returned from a method declared to return `Object`. In `invokeSuspend`, the `COROUTINE_SUSPENDED` local is typed `CoroutineSingletons`. Nothing in the lines I touch relies on those static types. The values flow through `Object` parameters and returns, and any check against the suspended marker would be a reference comparison, which works the same on `Object`. The concrete types only tie these bodies to classes, some with unclear names like `A1.a_2` or `v1.m_2`, that probably do not always resolve cleanly.

I am widening the declarations to `Object` rather than adding imports or casts. That is the smallest change and keeps behaviour identical. The same pattern has to change in the sibling coroutine and lambda classes, and other files probably still need a look. A test should pin that `invoke` still returns `Unit.INSTANCE` and that `invokeSuspend` side effects, such as the stored reply id or the flag write, still happen.